In the notice detail screen, the code that picks the poster avatar and the relaying-org avatar from an "industry_"-prefixed thumbnail value stores the stripped value in a local called `temp`. That name hides what the value is. I want both places to use a name that says the value is the industry image identifier. Behaviour must not change.

Right now, for both the creating org and the relaying org, the code checks whether the thumbnail URL contains "industry_". If it does, it removes that marker with replace and keeps the rest in `temp`. When `temp` is non-empty it passes it to ImageDisplayHelper.displayIndustry for posterAvatar or sourceAvatar. Otherwise it falls back to R.drawable.industry_icon. The logic is fine. The trouble is that `temp` says nothing about what it holds, and the same pattern appears twice. Anyone reading either block has to work out from the replace call that this is the industry image value given to displayIndustry.

I'll rename the local in both blocks to `industryUri`, matching how it is passed to displayIndustry. I considered pulling the two blocks into a shared helper, since the comment in the relay block says it applies the same rules. That would reach into the non-industry branches too, so I'm keeping this to a rename only. Each variable lives inside its own if block, so giving both the same name causes no clash. Nothing outside this method should be affected, so there is no new behaviour to test. Existing behaviour for the prefix, the empty-after-strip fallback, and normal URLs stays exactly as it is.